In BiomeSwitchMap, every catch block that swallows a NoSuchFieldError names its exception localNoSuchFieldError. That name is clumsy and does not say the exception is deliberately ignored. Rename these catch parameters so the intent is clear and the class reads cleanly, with no change in behaviour.

BiomeSwitchMap fills a biomeCases array with case numbers for DESERT, BEACH, PLAINS, FOREST, MOUNTAINS and SNOW. Each assignment sits in its own try block, and a NoSuchFieldError is caught and dropped so that a missing Biome constant does not stop the rest of the table from loading. The empty catches are correct. The trouble is the parameter name localNoSuchFieldError: it is unclear, it repeats the type, and it hides that the catch is empty on purpose. Calling it ignored states that intent directly and matches the usual convention that linters and IDEs recognise for unused catch variables.

I could merge the six try blocks into one. I won't, because a single missing constant would then skip every assignment after it, which changes behaviour. So this is only a rename, and each catch keeps its own scope, so the name cannot clash. The array indices, case values and control flow stay as they are. A test could check that biomeCases gives the same value for each listed biome before and after the rename. Other files in this rename pass probably need the same treatment.